The stock holders list cell binding, `CellStockHoldersItemBinding`, resolves its layout through `R_2` rather than the stocks feature module's own `R`. Sibling bindings in the stocks and news features do the same. When that id differs from the packaged `cell_stock_holders_item` resource, inflating or binding the cell probably picks the wrong layout or fails the binding's layout check. The holders cell should always inflate and bind against the real `cell_stock_holders_item` layout of the stocks module.

Today `CellStockHoldersItemBinding` imports `ru.pelvero.pelvero.feature.stocks.R_2`. It passes `R_2.layout.cell_stock_holders_item` to three places: both deprecated `inflate` overloads (through `inflateInternal`) and the deprecated `bind(View, Object)`. The purpose of `R_2` is unclear. What matters is that inflation and binding need the layout id the resources actually carry at runtime. `bind` probably checks the view it receives against that id. I have no guarantee that `R_2` values match those ids, and `R` is the class that holds them. So the fix is to import the module's `R` and use `R.layout.cell_stock_holders_item` in all three calls. Mapping `R_2` values onto real ids at call time would only add indirection, with nothing in this class needing it.

All three entry points must name the same id. Otherwise a view inflated through one path would not bind through another. Any other `R_2` reference left in the file would also need a look. The same problem shows up in the marketplace, dividends and stocks-cards bindings in the stocks feature, and in the calendar event and bond search filter bindings in the news feature, where the news `R` replaces its `R_2`. I should sweep every remaining `R_2` import so none is left half-migrated. A test should inflate the holders cell through `inflate` and rebind the root through `bind`. It should check that both return a `CellStockHoldersItemBinding` for the `cell_stock_holders_item` layout without error.